When a user presses back in the result screen, they should land on the My Audio Studio screen with the right tab already open. The home screen's handling of this incoming studio action has no test. It should be covered so the tab selection does not quietly regress.

HomeTest already checks that tapping my_studio starts StudioActivity with extra 0. It also covers the setting button and the compress sheet. It never covers the path where HomeActivity receives ACTION_OPEN_MY_AUDIO_STUDIO through onNewIntent, which is how I understand ResultActivity's back navigation reaches home. For that case, home should forward to StudioActivity with EXTRA_OPEN_DEFAULT_TAB set to 1, meaning the second tab. That is what the result flow needs, not the default tab 0 that the button uses.

I'll call home.onNewIntent directly with that action on the activity the test already built. That is lighter than launching ResultActivity and simulating back. Then I read the next started activity from the shadow and assert that the int extra is 1, using -1 as the fallback so a missing extra fails clearly. I place it before the sponsor pager assertion so the earlier taps' started activities have already been consumed. A quick check is still needed that the earlier taps leave nothing queued.